Several names around the effect screen describe the wrong thing, and it is easy to misread. The effect item's "fps" value is really the number of frames in the effect. Its "width" and "height" hold image resource ids, "description" holds a genre, and "explanation" is really a resource and module name. The download task's interface is named as if it were a chooser callback. Anyone working on progress totals or minimum recording length can easily get them wrong. I want names that say what each value is, with no change in behaviour.

In Dungeons, the example video's raw resource id comes from effect.getExplanation(), which returns "expl" plus the code. The same string is put into a local called pack and used as both the zip asset name and the feature module name. The progress maximum is 100 + effect.getFps() + 1, and the comment explains why: 0 to 100 is download percent, then one step for each extracted frame and one for the sound. So the value behind getFps() is a frame count, not a rate. The recorder's minimalLength is Math.ceil(getFps() / 25.0f), which also only makes sense as frames divided by 25. The retained instance is cast to ChooserCallback, although what is kept across configuration changes is the DownloadFileTask.

I want to rename these in place, not add correctly named aliases next to the old ones. Two names for one value would keep the confusion alive. In VideoItem the fields, constructor parameters and getters become names for image resource id, locked image resource id, frame count, genre and resource name, and the Context parameters get a plain name. The interface that DownloadFileTask implements gets a name about progress tasks, and ProgressTaskManager's field and its startTask and attachTask signatures follow it. Dungeons then calls the new getters, casts to the new interface, and calls its local moduleName, since that is the role the value plays. Every other caller of the VideoItem constructor and getters probably needs the same update, and I still need to check those.

Nothing should change at runtime. The resource name stays "expl" plus the code. The progress total and minimalLength use the same numbers, and attachTask with null still only clears the reference. A test should check these: code 7 still yields "expl7", the progress maximum equals 100 plus the frame count plus one, minimalLength is the ceiling of frame count over 25, and a null retained task attaches without error.